The Chats tab's rows, their per-row view model, the active-chat screen and the voice-call opt-in banner cannot get their dependencies from the app's Dagger component. Today nothing on the component injects them or hands out a row view model. They need to be wired in so the Chats tab and the voice-call experiment can run in the app.

The app's @Singleton component lists its modules and exposes inject methods for each screen, for example the expiring inbox fragments. Nothing there serves chat yet. ActiveChatFragment, ProfileChatListItemView, ProfileChatListVOIPItemView and ZalvaraMeetOptInBannerView have no inject target. The new row delegate calls Injector.getInjector().profileChatListItemViewModel() to get one fresh ProfileChatListItemViewModel per ViewHolder, and nothing provides it. The call-related bindings probably live in a new CallsModule, so that module must go into the component's module list.

I'll add the module and one inject method for each target, grouped under a chat comment next to the inbox ones. For the row view model I'll add a provision method and not a singleton. Each row needs its own instance, because the delegate sets eventJourney and the enabled flag on it separately for each row. A test should check that two calls return distinct view models and that the views build with their fields injected. I still need to check that CallsModule's bindings fit the component's singleton scope and do not clash with bindings already there.